Draw video ads fail when the ad description gets its inline ad-logo badge: the badge is never placed, and the setup breaks. Releasing an ad while its detail animation is still running can also hit already-cleared views. Both should work cleanly for every ad.

When the logo badge is added to `tv_desc`, the code builds an `ImageSpan` from the logo drawable and attaches it with `setSpan(span, 1, 3, ...)` to a `SpannableString` made from an empty string. Range 1 to 3 is out of bounds for a zero-length string, so `setSpan` throws instead of placing the badge. The span range needs at least three characters of backing text, so I will back it with three spaces. That keeps the existing 1..3 range and leaves a leading space between the description and the logo, rather than moving the range to fit shorter text.

In the release path, `viewHolder`, `gdtViewHolder` and `drawView` are nulled before `detailAnimator.cancel()` runs. Cancelling probably fires cancel or end callbacks that touch those views, so they would see nulls. I will cancel the animator first and clear the view references after. A test should append the logo to a description without an exception, and release an ad mid-animation without a crash.